Placement registration trusts too much of what the form sends. It accepts record IDs for phones, email addresses, addresses and the contact person without checking whose they are. After any outcome, including a failed save, it redirects to whatever `offPage` or `loggedPaged` value was posted, even an outside address. The application's dates also need to be pinned to the day the application is made.

Registration should refuse records belonging to other people and leave them unchanged. It should say plainly when it could not save, and only send people to pages of this site.

Today the handler reads the signed-in id from the session and calls the save methods in turn: `savePerson`, `persistAddress`, `savePersonEmail`, the phones and the enquiries. Any exception is caught and logged. The `finally` block then redirects to `offPage` when nobody is signed in and to `loggedPaged` otherwise. The user is redirected even when nothing was saved. Both URLs come straight from the request. The IDs in `addressId`, `emailId`, `mobileId`, `regTelephoneId`, `personContactId`, `regGuardTelephoneId` and `regGuardEmailId` are passed on as given. So a form can name another person's phone or another person as the contact, and the save goes to that record.

I will check every posted ID before anything is written. Checking inside each save method would spread the rule around, and it could leave a half-saved registration when a later check fails. A `0` ID means a new record and passes. The person's own records are checked against the session id. The guardian's phone and email are checked against the contact, and `isOwnContact` checks that the contact belongs to the person first. Any mismatch throws a `DinaaException`, which lands in the existing catch. A `saved` flag, set only after the last enquiry is stored, tells the `finally` block which way to go. On failure it writes "failed~Your registration could not be saved" instead of redirecting. On success it passes the target through `WebUtil.localUrl` with "/ttsvr/home" as the fallback, rather than rejecting the request outright.

The application dates change in the same handler. Where they are set today still needs a look. The wanted result is that ApplicationDate and StartDate both equal today at midnight.

The tests need to pin this down. The first registers a unique email and finds the new person through `peopleWithEmail`. It then scans up to the next 19 ids with `fetchPersonApplication` until one has the person as StudentID. It asserts that ApplicationDate and StartDate both read `LocalDate.now()` plus "T00:00:00". The scan is needed because the application id is probably not exactly the person's id plus one. The second posts an outside `offPage` without signing in and expects a redirect to "/ttsvr/home".

The third test creates another person with a phone through `persistPerson` and `persistPhone`, then signs in as a new person. It sends the other person's phone as `mobileId` once and the other person as `personContactId` once. Each attempt must return the failure text. Afterwards it fetches the other person and asserts that the first name is still "Other" and that the phone with the same ID is still there with number 30000000. That proves the refusal happened before anything was written.